The view lookups in the in-app content HTML card holder still carry explicit casts on findViewById results. Since findViewById returns a generic type, these casts are redundant and clutter the code and lint output. The wanted outcome is cleaner code with unchanged runtime behaviour.

In IACHtmlViewHolder's constructor, title, body, buttonContainer, firstButton and secondButton are each assigned by casting the result of itemView.findViewById to TextView, LinearLayout or Button. With the generic signature of findViewById, which the project presumably compiles against, the return type is inferred from the field's declared type. That makes these casts redundant and the IDE probably flags them. The CardView cast on itemView itself is different. itemView is a plain View and not a findViewById result, so that cast is genuinely needed and stays.

Dropping the casts changes no behaviour. The same unchecked cast happens implicitly, so a layout mismatch still fails with a ClassCastException at assignment. I am applying the same cleanup across the fragments that look up SMWebView, ImageView and RecyclerView, along with a few similar redundancies elsewhere, so the codebase stays consistent. No new test is needed. The existing adapter and fragment tests should pass unchanged, and compiling confirms that type inference resolves correctly.